The shared UI resources for dialogs, pickers and headers all carry a leftover "d1_" prefix on their layout, id, style and drawable names. The prefix no longer means anything and makes these names noisy and inconsistent with the rest of the app. Give them plain names, for example a date picker year wheel simply called date_year, and keep every screen and test working.

The common components look up their views through prefixed resource ids. DateActionSheetDialog inflates d1_date_action_sheet and finds d1_date_year, d1_date_month, d1_date_day, d1_date_day_unit, d1_date_cancel and d1_date_done. CommonActionDialog, ActionDialogAdapter, BlockDialog and CommonHeaderView follow the same pattern for their layouts, ids, the d1_dialog style and the d1_header_back drawable. Dropping the prefix is a pure rename. The resource XML files and the ids declared inside them have to be renamed together with every R.* reference, or the build breaks on missing symbols. I probably shouldn't keep aliases for the old names, because that would leave two names for the same thing.

Tests look up views by id as well, so they must move in the same step. In CommonEditorsTest, the wheels helper and the date-setting test read and set the year, month and day wheels and click the done button. They switch to date_year, date_month, date_day and date_done. The behaviour checks stay the same: the wheels start at today's date, choosing 2019/3/5 shows "2019-03-05", and the sheet closes on done. The same holds for the action_list and action_item_text lookups in the other tests. If these tests still pass, the rename has broken nothing.